The scan template library screen has fallen out of step with the shared project scan event and the grid spacing decoration, which have both been reshaped, so it probably no longer builds. Update it to match. Picking a template must still tell the scan screen to continue the current scan, and the gaps between grid cells must stay invisible.

Two spots in ScanTemplateLibFragment still use the old shapes. First, the grid setup makes a GridSpacingItemDecoration and sets its divider colour to 0 through a field called paint. Colour 0 is fully transparent, so the gaps show nothing. The decoration now seems to expose that Paint as dividerPaint. I only need to rename the access; keeping the value at 0 keeps the gaps transparent. Second, after a template is chosen, the fragment posts new ProjectScanEvent(null, null, 2, null) to SharedEventHub.projectScanEvent and then finishes ModelLibActivity. The raw 2 is the reopen mode, and as far as I can tell it means "continue the scan". ProjectScanEvent probably takes two arguments now, the second being a ScanReopenMode, so I pass null and ScanReopenMode.CONTINUE_SCAN and add the import.

I still need to check that the old value 2 really matched CONTINUE_SCAN in whoever reads projectScanEvent. If the enum order or the reader's switch differs, the scan screen would reopen in the wrong mode even though everything compiles. The earlier parallelLineSurfaceSelected post and the finish call stay as they are. A test should check two things: choosing a template posts an event whose mode is CONTINUE_SCAN with a null first field, and the decoration's divider paint colour is 0.